The start merge dialog does not line up with the rest of the code. It reads its setup-script options through preference names other than the ones the script options panels write. As a result, scripts a user configures for base, left and right are probably not the ones the merge start sees. Asking a row for its subsystem path calls the row's file-chooser method instead of returning the subsystem text the user typed. The dialog should read the stored setup-script settings for each side, in both script sets, and return the typed subsystem text without opening anything.

Today the dialog builds two triples of command sources from preferences. createPrimaryCommandSources reads primaryCommandsEnabled1..3, primaryCommandsFromFile1..3, primaryCommandsFile1..3 and primaryCommandsText1..3. createSecondaryCommandSources reads the matching secondary keys. Each slot becomes a CommandSource of kind File or Commands, or stays null when its slot is disabled. The options panel for the workspace scripts instead stores wdUseSetupScriptBase/Left/Right, wdUseFileSetupScriptBase/Target/Contrib, wdMatlabScriptFileBase/Left/Right and wdMatlabScriptBase/Left/Right. The preferences class declares the bl* family for the other script set. So the dialog probably reads keys that nothing writes, or that do not resolve at all.

I keep the structure of both readers: three slots, each read from its own enabled flag, then the from-file flag picks between the file path and the command text. What changes is which settings feed them. The first set reads the bl* settings and the second reads the wd* settings. The slot order follows the panel's side mapping: Base, then Left with the Target file flag, then Right with the Contrib file flag. I rename the readers to readFirstSourceSpecs and readSecondSourceSpecs. They now return an ItemTriple of ItemRef values with ItemKind.File or ItemKind.Commands, the types the merge start probably expects for these specs. I could add a lookup table like the panel's settingsOf, but the readers are small and keeping them explicit makes the slot-to-key mapping easy to check by eye.

The subsystem getter is a plain bug. For a SubsystemField row it returns createFileChooser(), and the comment even admits that calling the getter runs that method. It should return getSubsystemText(). The other branch stays as it is: a row that is not a SubsystemField logs an error and returns "". The model-file getter changes its local type to FileSubsystemSpec, since that is what getModelFile yields. The empty-string convention for "no file" that hasBaseModel relies on stays as it is.

Some edge cases matter. A disabled slot must stay null in its own position and not shift later slots down. If only the third slot is enabled, the result is (null, null, third). When a slot is disabled, its from-file flag must be ignored. An enabled slot with an empty string still produces an ItemRef, as today. The row lookup in the model-file getter still assumes the side has a row in rowsByModel. That assumption is the same as before and I am not touching it.

A few adjacent references need updating too. The start-guide toggle registers with addListener instead of addChangeListener. The validation loop holds getSelectedModel() as a ValidationResult instead of a ModelKeeper, and its null-or-invalid check stays the same. The callers of the two reader methods elsewhere need to switch to the new names and the ItemTriple type, which still needs a look. The Javadoc still says "command sources", which is loose but still accurate in meaning.

A test should set bl* and wd* values on the preferences and check that each reader returns ItemRefs of the right kind and value in the right slot. Both file and commands should be covered, along with a case where only one slot is enabled and the others stay null. It should also pin that asking a SubsystemField row for its subsystem path returns the typed text and opens no chooser.